The database upgrade that migrates old tasks day by day misses some records. Events in the last part of each day fall outside the queried range. Separately, the follow-up query for the next day is not issued through this handler, so its results probably never come back here. Every old task should be migrated.

getOldTasksEndTime builds the end of a day's range in UTC as 23:59:59 and then sets the millisecond field to 59. The existing comment admits this means anything stamped in the last 940 ms of the day falls outside the range. The fix is to set MILLISECOND to 999 so the end is the true last millisecond of the day. I could restructure the query as a half-open range, using less than the next day's start, but that would mean touching getUpgradeQuery, whose comparison operators I still need to check. Changing the constant is the smallest correct step. I also need to confirm the next day's start is 00:00:00.000, so nothing at 999 gets counted twice.

In the completion path, once dayIndex is incremented and is still below 10, the next query goes through mUpgSelectQuery.startQuery. That dispatches through a different object. I want the chained query to go through this handler's own startQuery, so its results come back to this handler's onQueryComplete with TOKEN_UPGRADE_QUERY and the cookie dayIndex. I still need to check what mUpgSelectQuery is and whether anything else depends on it.

A test should insert events at 23:59:59.500 and 23:59:59.999 on one day and check that both are picked up. It should also check that every day up to index 9 gets queried.